The class that says where voice clips are kept on the device is named ProductCardAdapter, which says nothing about what it does. Anyone reading the broadcast tests or playlist code has to look it up. It should carry a name that matches its job of locating clip storage.

ProductCardAdapter holds a single static baseDir(), which returns the app's files directory from AppContextHolder with a trailing separator. Its doc comment already says it is where the voice clips are kept, so only the name is wrong. VoiceBroadcastTest uses it to check that downloaded clips such as "100" and "3" are larger than a bare 44-byte header. WeatherConverterTest uses it to strip the directory prefix off playlist paths. I am renaming the class to ClipStorage and moving the file to match, but keeping the package and baseDir() as they are, so every caller changes only its import and the class qualifier.

I will not add a forwarding alias under the old name, because that would keep the misleading name around. Other files outside these tests probably reference the class as well, so I still need to search the project for ProductCardAdapter and update each use. The tests need no new assertions. They should pass unchanged in behaviour, which confirms the path is still built the same way.